Saving the company info screen fails when the server's config comes back without the welfare tags section (QS_jobtag). An edit such as changing the contact person should still save in that case, with no welfare tags sent, and not break the save.

When the user saves, CompanyInfoActivity builds the welfare tag string in getWelfareTag(). It calls configBean.getQS_jobtag().getList() straight away and only guards against an empty list afterwards. If the config response leaves out QS_jobtag, the getter probably returns null, so the save path throws before the request goes out. The cause is that the existing Util.isEmpty check sits one level too deep. I'll add a null check on getQS_jobtag() that returns "", the same result as an empty list. That treats a missing section the same as an empty one and changes nothing when tags are present. Other users of getQS_jobtag, such as the code that fills the tag grid, may need the same check, and I still need to look at them.

The test logs in, opens a saved company, and wraps the real api/config handler so that QS_jobtag is stripped from the response. Calling failRoute with false is meant to put the real route back when the test ends. The test then launches the activity, edits the contact, confirms the dialog, and waits until the stored company's contact is "李主管". That proves the save completes end to end.